When a film promocode is entered, the activation result only ever produces an error screen with a retry. While activation runs, no loading indicator appears, and a successful activation does nothing, so the user never moves on to payment. The flow should show progress, show errors with retry, and continue to payment on success.

Today `FilmPromocodeActivator.activatePromocode` clears observers on the current fragment and starts activation. It then observes `viewModel.activationResult` with a lambda that only passes `result?.error` to `fragmentHost.showExtendedError`, with a retry that calls the view model again. Loading state and content are ignored, so success is a dead end. The shared callback observer already has a branch for this activator that shows or clears the loading message, shows the extended error with a retry bound to the captured promocode, and handles the content. That branch still refers to `activator.view` and `activator.fragment`, which the activator does not expose.

I'll hand the observation over to that observer, passing the activator and promocode. I'll make `viewModel` and `fragmentHost` non-private, and point the observer branch at `fragmentHost` and `viewModel.initPayment(promocode, result)`. I think one shared handler is better than growing the inline lambda. Retry now goes back through `activatePromocode`, which removes old observers first, so observers should not stack up. The `!!` on `currentFragment` still throws when there is no fragment.

A test should check three things. First, loading shows the message. Second, an error shows the retry, and tapping it re-activates the same code with only one observer attached. Third, non-null content calls `initPayment` with that promocode and result.